The timed-mode test for a chain passing 120 is unreliable. It takes its baseline score after the match instead of before, so the match's own points are left out. It advances the clock too little for the chain's energy to run out in timed play, and it expects an exact total. It should check that the banner bonus and the chain bonus are both paid and that a new chain starts.

At present the test sets countD2 to 129, performs a match, and only then reads accumulatedBonus as its baseline. It then sets countD2 to 133, advances the clock 4000 ms, and waits for an exact total of score + 65000 + 200 * 50 with countD2 back at 0. Taking the baseline after the match means the 65000 banner, and the match's own points, may already be inside the baseline or may not be, depending on when the banner is paid. The 4000 ms advance also assumes the clock runs at full speed. In timed mode, with a level in play, it probably runs at about a third of that, so 4 s of chain energy needs 12000 ms of advanced clock.

I'm moving the baseline read to before countD2 and the match, and advancing 12000 ms. I'm also loosening the check to at least score + 65000 + 10000, because the match adds its own points on top and pinning those exactly would tie the test to scoring details it isn't about. The 10000 is levelScores[3] * levelPoints[26], which the comment should name. The countD2 == 0 check stays, so the test still requires that a new chain begins.